The routing work result JSON adapter builds its null-value and missing-key errors through helpers imported from `ga.c`, called as `c.x` and `c.o`. It is unclear what those names mean, and they don't match the rest of the adapters being cleaned up. These errors should come from Moshi's own helpers, so that a reader can see at once which error is raised for a JSON null and which for an absent required key.

Right now `fromJson` reads `id`, `workType` and `entryType`. When any of them comes back as an explicit JSON null, it throws through `c.x`. After `reader.endObject()`, a missing `id` or `workType` throws through `c.o`. The file's own comments give the meaning: a null throws at once, and an absent required key throws afterwards, naming the field. I'll map `c.x` to `Util.unexpectedNull` and `c.o` to `Util.missingProperty` from `com.squareup.moshi.internal.Util`, keeping the same name and JSON-name arguments and the reader. I'll also swap the import. I'm not writing my own exceptions, because the sibling adapters for typing indicators, routing results and form response formats are moving to the same Moshi helpers. That keeps error types and messages consistent across all of them. Control flow stays the same. `entryType` stays optional: if it's absent, the existing `this.entryType` is kept, and only an explicit null throws.

I still need to look through the project for any other caller of `ga.c`. I also need to confirm that the Moshi version in use exposes `Util.unexpectedNull` and `Util.missingProperty` with these signatures. Tests should cover four cases: a JSON null for `id`, `workType` and `entryType` each raises the unexpected-null error naming that field; a missing `id` or `workType` raises the missing-property error; a missing `entryType` keeps the default value; and a complete object parses as before.